The request manager sets up its shared request queue using opaque type and method names (a queue class called `o`, a cache `c_2`, a start call named `a()`, and an odd extra `(byte)0` constructor argument). The code is hard to read and does not match the screens that use the queue. It should use the ordinary, readable Volley API while behaving exactly as before.

Today `RequestManager` is a synchronized singleton. `getRequestQueue` lazily builds the queue. It creates a disk cache in the app cache directory with a 20971520-byte limit and a network object wrapping an HTTP stack. It then builds the queue with a three-argument constructor whose last argument is `(byte)0`, and starts it with `a()`. These names say nothing about what the types are, and the callers are moving to `RequestQueue`, `add`, `setTag` and `cancelAll`. The field type and the return type therefore have to become `com.android.volley.RequestQueue`, or those callers will not compile.

I'll use `DiskBasedCache` with the same directory and size, `BasicNetwork` over `HurlStack`, the public `RequestQueue(cache, network)` constructor, and `start()`. I'm dropping the `(byte)0` argument because its meaning is unclear. I should still confirm that the two-argument constructor gives the default dispatcher count and main-thread delivery the app relies on. The lazy, start-once behaviour stays the same. A test should check that repeated `getInstance` calls return one started queue, that a request gets a response, and that `cancelAll` by tag still cancels pending requests.